The venue list tests cover theatres and the cinema map, but nothing checks the pictured cinemas list, where the cinemas the server lists are shown as pictures. A user who taps a cinema's picture expects to land on that cinema's schedule. Today, if that tap stops opening the cinema screen, or opens it with the wrong cinema, no test fails. I want a test that, for a detected city, shows the pictured list, taps the second cinema's picture, and confirms the cinema screen opens for that cinema, "Звезда".

The venue tests already cover theatre lists by way of EventListsTest.show and tap, and the map by tapping a marker's info window. The pictured cinemas screen, CinemaListFragment, is not exercised. It does not fit the show/tap helpers because the tap target is a specific image view, ivCinema, inside each row rather than the row itself. So I drive it directly. I detect the city at 47.23, 39.70 through SearchTest.detectCity, build a plain BaseActivity with Robolectric, hand it the fragment through showFragment, and idle the main looper so the fragment attaches.

The list is the RecyclerView with id content_view. Its data comes in asynchronously, so I reuse SignInScreensTest.waitFor and poll until the list has exactly two children rather than sleeping. That count probably depends on the fixture data the fake server returns for this city, and that needs a look if the fixture changes. I then click ivCinema on the child at index 1 rather than the first, which also shows that the tap is bound per item and not fixed to the first cinema. A click on the row instead of the picture would miss the case where only the image carries the listener.

The assertions read the next started activity from shadowOf(host). The component must be CinemaActivity, and the serialized "data" extra must be a Place titled "Звезда", the same extra key the theatre and map checks use. That pins both the target screen and the cinema passed along. This needs new imports for RecyclerView, BaseActivity and CinemaListFragment. Whether BaseActivity can be built on its own with a usable showFragment still needs checking.